The player's top bar still works with the old destination and menu item types, while the rest of the player now navigates through a stack of screens held by PlayerViewModel, with a home screen at the bottom. Because of this, the bar cannot be built from the screen actually on top of the stack, and it cannot tell when the user is on the home screen. The bar should take the current screen, stay hidden on the home screen, and otherwise show the title, navigation and action slots for that screen, in line with the rest of the player.

In kind 0, ContentComposable takes a Destination, a title string, the PlayerViewModel and a language string. It skips the whole bar when m7.j_2.b finds the destination equal to EmptyDestination.INSTANCE. Otherwise it builds the bar with three lambda slots: TitleText for the title, NavigationContent for navigation, and ActionsContent for the actions, which receives the destination. In kind 1 it casts its first field to MenuItem. The rest of the package now works with Screen values taken from the top of viewModel.queue, where HomeScreen is the root that back never pops. So every caller now has a Screen to pass, and a Destination no longer fits.

I am changing the kind 0 constructor and its cast to Screen, and the skip check compares against HomeScreen.INSTANCE instead of the empty destination. I could add a separate "hide bar" flag, but comparing with the home singleton keeps the existing structure. The a0 group in each branch and the single p(false) that follows stay as they are, so the composer groups remain balanced whichever branch runs. The slots switch to the classes the new screens use: PlayerButtonsContent for the title, PlayerPanel for the model and language, and ScreenItemContent for the screen, model and language. ScreenItemContent's own comment describes a kind that holds a PlayerViewModel and a Screen. I still need to check that the constructor I call picks that kind. Kind 1's first value becomes t1.f_2, whose meaning is unclear from here, so I only change the declared type and the matching cast, and leave how it is used alone.

Other things to update: every place that builds a ContentComposable, the imports (Destination, EmptyDestination and MenuItem go away), and the block comment above the skip check, which still names EmptyDestination and needs a look. Equality through m7.j_2.b depends on HomeScreen being a singleton or having value equality, and I should confirm which. If any path can put a different home instance on the stack, the bar would show on home.

Tests should pin down three things. No bar is composed when the top of the queue is the home screen. A bar with the title appears for other screens, such as a vagga or text page. The actions slot receives the same screen that is on top of the stack. Moving back and forth between home and a pushed screen should also leave the composition stable, with no unbalanced group errors.